In the thread renderer, the two helpers that place the thread's end points near the entity use a local variable named `right`, but it holds the body yaw in radians, not a right-hand direction. Next to `rightX` and `rightZ` the name misleads readers about what is being computed. The name should say what the value is, and the rendered positions must not change.

Both helpers take the interpolated body yaw from `Mth.m_14189_(partialTick, entity.f_20884_, entity.f_20883_)`, convert it with `Math.toRadians`, and store it in a local called `right`. That angle then feeds `-Math.cos(...)` and `-Math.sin(...)`, scaled by 0.36 in the first helper and 0.34 in the second, to get the sideways offsets `rightX` and `rightZ`. The name `right` reads like a direction or an offset, and it sits beside variables that really are offsets, so a reader could take the angle for a vector component. I'll rename it to `yawRadians` in both places. I'm not restructuring the code or pulling the shared yaw-to-offset math into a helper, because the two methods differ in scale and in their look and height offsets, and the goal is clarity without touching the arithmetic.

Each local is scoped to its own method, so the rename has no effect beyond those two blocks. A few other classes are getting similar renames in the same pass, such as `heading` in the slash entity and `attacker` in its hit handling. Nothing there needs to change because of this one. A test should confirm that the outputs stay the same. At yaw 0, `rightX` should be -0.36 in the first helper and -0.34 in the second, and `rightZ` should be zero.